On the event level select, pressing BACK brings up the exit dialog. Choosing YES should stop the live event and return the player to the normal level select. From there, the event's button should open the event again. Today this path is not reliable. YES stops the event before the view has changed, and the event level select still tries to draw from the event that has just ended. We want leaving an event this way to work cleanly, and re-entering it afterwards to work normally. The live-event job test should also cover this path.

The event level select, ViewLevelSelectEvent, draws each level button's overlay in paintGUI. It passes LiveEventManager.current.latestLevelIndex + 1 as the level to highlight, and it reads that value on every frame. When the player presses BACK there and confirms YES on the exit dialog, the event is stopped first and the view changes afterwards. In the frames between those two steps, LiveEventManager.current is already null. The next paint then dereferences null, so the exit path breaks just as the player leaves the event.

My fix is to read the value once, while the event is guaranteed to exist, and keep it. I'll add a public currentLevel field on ViewLevelSelectEvent, initialised from LiveEventManager.current.latestLevelIndex + 1. paintGUI will pass that field to paintOverlay instead of reaching into the manager. The view can only be built after PLAY on the intro prompt has made the event current, so the field initialiser should always see a live event. I'll put a short comment on the field explaining that YES stops the event before the view changes, so nobody later "simplifies" it back into a live read.

I considered two other options. The first is a null guard in paintGUI that skips the overlay when there is no current event. That would draw a frame or two with no highlighted level, which is a visible flicker, and it spreads null checks around the painting code. The second is to reorder the exit so the view changes before the event stops. That means changing the dialog and exit handling elsewhere, and other code may rely on the current order. Both options touch more than they need to. Caching the value keeps the change local and keeps the last frame looking exactly like the ones before it.

There is one edge case to think about. The cached value stays correct only if the view is built again whenever latestLevelIndex changes. Playing a level leaves for gameplay, NEXT plays the following level, and the QUIT flow comes back to view 499. I expect each of those returns to construct a new ViewLevelSelectEvent, so the field is refreshed. I still need to check that no path returns to an existing instance after a milestone is claimed. The existing test shows level 2 open on returning to 499 after QUIT, which should catch a stale value on that path.

The test needs to cover the new path without duplicating the opening steps. I'll move "wait for the event's button, tap it, wait for the intro prompt, tap the play bone, wait for ViewLevelSelectEvent, assert isCurrentActive" into a helper. In the main test I'll call that helper and then send Keys.BACK through game.keyDown on the game thread. Next I wait for PlatformService.pendingDialog to be non-null and tap YES at its screen position, 208 by 824. Then I wait for ViewLevelSelectDynamic and assert that LiveEventManager.current is null. Finally I call the helper again, so the rest of the test runs on an event that was re-entered after an exit.

What the test should pin down is this. BACK shows the dialog, and YES leaves without a crash and lands on the normal level select with no current event. The event's button works again afterwards. Everything that follows still holds after re-entry: the 50 and 100 coin claims, level 2 opening, and the main game's current and unlocked level staying at 4. I'll also update the class comment to describe the BACK and YES step.